The Robolectric start-up test for the battery animation app renders the main activity after a fake charging broadcast. Services that the launcher activity starts never actually run, though, so the rendered screen does not reflect the app as it behaves on a device. The test should run those started services and then report the battery state again before it captures the view, giving a realistic snapshot.

Right now `start()` enables overlay permission, builds a sticky `ACTION_BATTERY_CHANGED` intent inline at level 64 of 100, charging on AC, and sends it. It then sets up `Batteryanimation_MainActivitye`, idles the main looper for one second and prints the decor view. Under Robolectric, `startService` only records the intent on the shadow application and never creates the service. Anything the app does in a service, probably the charging animation or an overlay driven by battery events, never happens. A service that registers for the battery broadcast after the one sticky send may also miss the state.

My plan is to keep the application and the battery intent in local variables so I can reuse them. After activity setup I drain `Shadows.shadowOf(app).getNextStartedService()` until it returns null. For each intent I resolve the class from its component with `Class.forName`, narrow it with `asSubclass(Service.class)`, and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Pulling classes from the queued intents is better than hardcoding service names, because it follows whatever the launcher actually starts. A loop also covers a service that starts another service. An intent without an explicit component would throw, which seems acceptable for this app. After that I send the same sticky broadcast again, so newly registered receivers see a fresh event, and then idle and print as before.